The skill home and skill list screens call the repository's management-list and skill-detail methods with argument names that no longer match those methods' parameters, so the callers do not compile. The callers need to use the repository's parameter names while keeping the same values and behaviour.

In the skill home view model, the call to fetchManagementList passes the market marker "skillMarket" as sortField, the "all" visibility filter as range, and the computed queryCategory as category. Later it builds the open-detail payload with initialDetail. The repository probably names these type, showVisibledType and skillCategory, and the payload's field is probably detail, since the list view model also fills detail. The fix is to rename the named arguments only. Every value stays the same, including the rule that a non-blank keyword switches queryCategory to SkillCategory.ALL. I keep named arguments and do not switch to positional ones, because positional calls would hide this kind of mismatch the next time.

The list view model needs the same renames for fetchManagementList, fetchSkillDetail, setSkillVisible, shiftStatusCounts and the state copy, which uses displayItems. Any other callers of these methods still need a look. A test should check that the home request sends type "skillMarket" and showVisibledType "all", and that a keyword search sends the ALL category.